The code that manages the allowed-numbers list uses class names that hide what it is for. The store holding whitelisted numbers is called LabelStore, and the filter used to look up a number in it is called ContactGroupFilter. Neither name points to the whitelist. Anyone reading the call log, block list or whitelist code has to trace through to find out where allowed numbers live. The wanted outcome is that these types are named for the whitelist, with no change in behaviour.

In this adapter the whitelist is touched in two places. One builds a Schedule whose key is the contact string and whose title is the call log number, then stores it with LabelStore.getInstance().insertRecord and tells AppHelper.addContactEntry. The other is a background action. It builds a ContactGroupFilter on entry.normalizedNumber and queries LabelStore. If nothing matches, it leaves the selection and list alone. Otherwise it removes only the first match, calls AppHelper.removeContactEntry, clears the selection and refreshes the row.

The store and filter names say nothing about the whitelist, and the same pattern is repeated in BlockListAdapter, WhitelistAdapter, NumberEntryDialog, CallLogActivity and AppHelper.loadContacts. I want the store to become WhitelistStore and the filter to become WhitelistFilter. I'll do it as a real rename of the types, not a thin wrapper or alias over the old classes. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. I'll leave the local variable contactgroupfilter as it is, because this is about the types.

Every file that imports these types has to change together, or the build breaks. AppHelper also has other unclear store names nearby, such as EmptyStore and RecordQuery, so I'll rename those in the same pass. Behaviour must not change. Tests should check that adding a number from the call log stores one record with the same key and title, and that the remove action deletes only the first match. They should also check that when nothing matches, the selection and the list stay untouched.